In AbstractGameScreen, three protected hooks have names that don't match what they do. onFinishLoading is the pause key that leaves play for the browse panel. shouldShowStatus says whether the board takes keypad taps. handleAction shows a one-time hint. They should be named for their behavior so callers and subclasses read correctly.

The doc comments already state the real jobs. onFinishLoading is "the pause key: leaves play for the browse panel". shouldShowStatus answers "whether the board takes taps for the keypad". handleAction shows a hint once, switching it off as it opens and skipping it while another dialog is up. I'm renaming them to pauseGame, isInputEnabled and showHint rather than rewording the comments, because the names are what readers see at call sites such as pauseButton's click listener and PuzzleFragment.isEnabled. Behavior stays exactly the same, including showHint's early return when dialogs.isShowing() or the hint is disabled.

Because these are protected overridable hooks, every override and caller must change together. GamePresenter overrides pauseGame and isInputEnabled, calls showHint from its variant switch and the auto-check path, and labels handler message 1 as "pause game". While there, I'm renaming its startPuzzleOfType to showVariationHint, since it only shows hints. PuzzleFragment's master calls follow. reportEvent delegates to showHint. A compile check is the main guard; an existing hint test should still show each hint once.